When the kit QR search returns HTTP 200 but the body is not a valid kit result, for example an error payload with a message, the app shows the generic "server Error" text instead of the server's own message. Users should see the message the server actually sent, so they can understand why the scan failed.

In the 200 branch the callback calls response.body()?.string() to parse into KTServerResponse<SportsKitsKit>. If that throws, the fallback calls response.body()?.string() a second time. An OkHttp-style body can probably only be read once, so the second read likely fails or comes back empty. The fallback also parses into the same SportsKitsKit type, and a data shape that failed the first time would probably fail the same way again. Either way the inner catch fires, and the user gets the fixed "server Error" string every time.

I'll read the body once into a local bodyText, declared before the try so the catch can reach it. Both parses will use it. The fallback will use KTServerResponse<Any>, so any data shape deserializes and only message is needed. If bodyText is null, or the JSON itself is malformed, Gson still fails or returns null, and we still fall through to "server Error", which is fine. A test should pin down that a 200 response with unparseable data but a message delivers that message with success false.